LoginHelper has a few readability problems. The Android 6.0 version check compares against a bare 23. The config-refresh method uses a two-letter variable name. One failure log line hardcodes its tag string where the rest of the class uses the shared TAG. A small cleanup is wanted so the class reads consistently and its logs filter under one tag. Behaviour should not change.

Three spots in LoginHelper need cleaning. The required-version report checks `Build.VERSION.SDK_INT >= 23`, and only the comment explains that 23 means Android 6.0. `Build.VERSION_CODES.M` says the same thing in the code itself and is exactly 23, so comparing against it keeps the `>=` bound and changes nothing at runtime. The comment can stay, since it also explains why the event is gated. In `refreshAppconfig`, the `GPCAppConfigService` instance is named `cs`. I'll rename it to `configService`. That is a local rename with a single use, the `loadPrimaryConfig("server_config", ...)` call.

The failure branch that runs when no backup `appConf` exists logs with the literal "JS-LoginHelper". Everything nearby uses `TAG`. I still need to check what `TAG` is set to, because if it differs from that literal, anyone filtering logcat on "JS-LoginHelper" will stop seeing this message. That is an intended consistency fix, but I should know about it. The message text stays the same. Nothing else needs to change. Tests have little to pin down beyond the behaviour staying put: the version event is still recorded at API 23 and above, and the refresh still loads the "server_config" key.